In the activity log, a permission change on an app shows only the permission's key, for example "notifications". Nobody can tell whether it was switched on or off. Each such row should say which change happened, so that an off-then-on sequence reads clearly.

Today describeEvent in ChatScreensKt returns an event's detail whenever it is non-blank, else the title, else the event type. For audit entries such as PERMISSION_DISABLED and PERMISSION_ENABLED, the detail is only the permission key. Two opposite changes therefore render identically, as "My Money · notifications". The event type is the only thing that says which way the switch went, and that fallback never runs because the detail is present. I'll prefix the detail with the event type when eventType starts with "PERMISSION_". That gives "PERMISSION_DISABLED: notifications". It covers every permission event without listing them, and it leaves the other events' details alone, since those are already full sentences. I need a null check on eventType. ActivityNotifier also uses this text for card steps, so the prefix will show up there as well. The doc comment should say so.

The same test pass adds an app waiting for review. HistoryFilter.PENDING ("Menunggu") should also match REVIEW_REQUIRED. The test should assert that both permission rows appear with their distinct prefixes, and that the review-waiting row shows under the Menunggu chip.